When several stylesheet rules match the same report field, each property should end up with the value from the most specific rule that sets it, no matter what less specific rules come between them in the file. This cascade behaviour of CSSHandler needs a test.

CSSHandler.applyCSS walks the stylesheet rules and writes properties such as fontColor and backColor onto matching report objects. The risky case is a rule that sets only some properties and sits between two others. My concern is that specificity might be tracked per object instead of per property. In that case an intervening low-specificity rule like plain DBField could reset the bookkeeping, and a later DetailPanel DBField rule (two type selectors) would then overwrite a Foreground that DBField.hot (class plus type) had already set. I still need to check how the handler records what it has applied. The behaviour needs pinning down either way, and this change adds only a test.

The test uses the "csshandlerpri" design, where f[1] is probably a hot field inside a detail panel. The stylesheet puts DBField.hot first with green Foreground, then DBField with white Background, then DetailPanel DBField setting blue Foreground and yellow Background. The expected result is green foreground, because the class selector outranks two type selectors even though it comes earlier. The expected background is yellow, because that rule outranks plain DBField. Checking both properties on the same field shows that each property wins on its own.